The entity classes are moving to clearer Kotlin-style names. The primary key becomes `primaryKey` instead of `id`. The nullable deleted flag is read with `isDeleted()` and set with `setDeleted(...)` instead of `getIsDeleted()`/`setIsDeleted(...)`. On the form item DAO, the raw-query lookups become `findOne` and `findSingle` instead of `getFirstItem` and `getItemSingle`. The form item DAO implementation still uses the old names, so it no longer lines up with the entity and the interface. It must use the new names while storing, updating, deleting and reading rows exactly as it does today.

Today the form item DAO implementation reads the primary key straight from the public `id` field of `KtFormItem`. It binds that key at position 20 in the insert-style statement and at position 1 in the delete statement. In the update statement it binds the key at 20 and again at 24 as the WHERE key. The row mappers assign the cursor value back into `id`, using `getLong` to match the `bindLong` used on write. The nullable deleted flag goes through `getIsDeleted()` on write and `setIsDeleted(...)` on read. It is stored as 1, 0 or NULL at position 23. Two overrides, `getFirstItem` and `getItemSingle`, run a caller-supplied `SupportSQLiteQuery`.

The need comes from the entity side and the DAO interface. The entities probably expose the flag now as a Kotlin `Boolean?` property named `isDeleted`. Kotlin's convention for such a property gives a `isDeleted()` getter and a `setDeleted()` setter, which is why the write side and the read side change differently. The key field is now `primaryKey`. The interface methods are now `findOne` and `findSingle`. Until this class follows, it fails to compile: it references members that no longer exist and overrides methods the interface no longer declares.

I am renaming the references and nothing else. The column names stay as they are, including `_id`, and so do the SQL, the bind positions and the tri-state Boolean encoding. One alternative is to keep the old names alive on the entity, with an extra field or a `@JvmName` getter that forwards to the new property. That would leave two names for the same thing, and the old one would spread back into new code. I prefer one name everywhere. For the same reason I am not keeping `getFirstItem`/`getItemSingle` as default methods that delegate to `findOne`/`findSingle`.

The edge cases stay as they are and need to stay that way. A null `primaryKey` still binds NULL. In delete, and in the WHERE of update, that makes `_id = NULL`, so no row is touched and no error is raised. What a NULL key means on insert still depends on how the table declares `_id`. A null deleted flag still binds NULL, and rows read back with NULL still give a null flag. The tolerant mapper that `findOne` uses still checks `_cursorIndexOfId != -1`. If the caller's query leaves out the id column, `primaryKey` is simply left unset.

The same rename runs through the other DAO implementations. `NoteCommentDaoImpl` uses `primaryKey` and `isDeleted()`, and it also takes `getNoteId()`, `getFromId()`, `isFirst()`, `isRead()` and `isArchived()`. `DocumentDaoImpl` and `AccessRightDaoImpl` take `primaryKey` and `isDeleted()`. Further DAO implementations probably need the same treatment and still need a look. Every caller of `getFirstItem` or `getItemSingle` has to move to the new names. So does any code outside the DAOs that touches `.id`, `getIsDeleted()` or `setIsDeleted()` on these entities.

A test should insert a `KtFormItem` with a set `primaryKey` and each of true, false and null for the deleted flag. It should then read the item back through the list query and through `findOne` and `findSingle`, and check that both values survive unchanged. It should update an item by `primaryKey` and check that only that row changes. It should also pin down that update and delete with a null `primaryKey` change nothing. A raw query that omits the id column should still map the row and leave `primaryKey` null.